The set-password dialog's network callback no longer matches the shared API callback used by the other account screens. Its success handler and error handler should follow the same contract as those screens. That way the dialog builds again, and it still reacts when the password request succeeds or fails.

Right now the dialog's anonymous `ApiCallback<SimpleResult>` overrides `onRequestSuccess` and `onRequestError(ad)`. Here `ad` is an okhttp3 import with an unclear name. The sibling screens are moving to a single `onSuccess(T)` and to `onRequestError(ResponseBody)`:
- `LoginSmsFragment`, which used `onRequestSuccess`
- `ReviseAccountDialog` and `ResetPasswordDialog`, which used `onResult`

So the base callback probably exposes exactly that pair now. Because both methods carry `@Override`, a stale name or parameter type stops the build instead of leaving a dead handler. I could keep the old name alive with a bridging method in the base class. I'd rather converge every caller on one name than carry three spellings of the same hook.

Inside this file I only rename the success override and retype the error parameter. The bodies stay as they are. The success path still returns early when `!x() || y()`, and the error path still calls `binding.btnConfirm.stopLoading()` so the user can retry. `ReviseAccountDialog` had to qualify its own `onSuccess()` call because of a name clash. I still need to check whether this dialog or `BaseDialogFragment` declares a similarly named method. A test should confirm that a success response reaches the handler only while the dialog is attached, and that an error re-enables the confirm button.